The class in app.remote that wraps the change-password, edit-profile and delete-user API calls is named ChangePasswordViewModel, yet it is a repository, not a ViewModel. This misleads anyone reading ChangePasswordState or the fragments that use it. It should get a name that says what it is.

ChangePasswordState is the real ViewModel. It takes a constructor parameter named repository, typed as ChangePasswordViewModel, and it exposes changePasswordResult, profileResult and deleteUserResult. The "ViewModel" suffix on the repository type leaves two classes named for the same role. It also reads badly in places like RepositoryViewModelFactory, where `this.repository as ChangePasswordViewModel` sits next to real view models. The class also covers profile edits and account deletion, so "ChangePassword" is too narrow. A name like UserAccountRepository fits both its role and its scope.

This is a pure rename, so behaviour stays the same. I have to update every reference: the import and constructor type here, the cast in RepositoryViewModelFactory, and the BaseFragment type argument and createRepository in ChangePasswordFragment, ProfileFragment, ProfileComposeFragment and EditProfileFragment. The mapping in BaseFragmentTest also needs updating, and so does the class declaration itself. The check that matters is that BaseFragmentTest still builds ChangePasswordState from its repository through the factory, and that the whole project compiles.